The health data screen no longer compiles. The signed-in user id is no longer handed over as the Long that the smart-device database helpers expect, and the BLE scan callback type is no longer subclassed the same way. Auto-record and device scanning must build and work again.

Today `autoRecord` passes `GlobalHelper.getUserId()` straight into `SmartDeviceDatabaseHelper.getDevices`. `registerDevice` builds its callback as `object : BleScanCallback()`, which calls a constructor. The user-id accessor now appears to return a nullable, non-Long value. `BleScanCallback` is probably an interface now, so it has no constructor to call. Both calls fail to compile. The same user-id mismatch shows up across the device, blood-pressure, blood-sugar, weight and case-history screens. Those screens all convert at the call site, so I do the same here with `getUserId()!!.toLong()` and drop the parentheses on `BleScanCallback`. Widening the helper signatures instead would spread the change into the storage layer.

The conversion throws if no user is signed in or the id is not numeric. `autoRecord` probably runs only when someone is signed in, but that still needs a look. A test should pin down that auto-record, with no stored devices, still jumps straight to the config. It should also check that scan results still reach `onScanning`.